The shipping-countries handler, like the address, default-address and shipping-lines handlers, reports its outcome through a callback type named for checkout. It is not checkout-specific: it just carries a success flag plus either a result or an error message. The error-logging call these handlers use has a generic name that does not say it records a failure. Both names mislead anyone reading or adding handlers. The callback type and the logging entry point should be named for what they do, consistently across all these handlers, with no change in behaviour.

Today ShippingCountriesCallback keeps a CheckoutCallback and a LogBuilder. When invoked, it checks whether the ApiResponse is an ApiSuccess. If the payload has errors, it logs through ShopifyErrorLogger.log with "Shopify" and "getShippingCountries" and passes false plus the first error's message. Otherwise it passes true plus the "shop" entry from the response. Exceptions and non-success responses also log and report false. The naming is the issue, not the logic. The same callback type serves shop lookups, default addresses and address removal, so "Checkout" describes the type poorly. A bare "log" on the error logger hides that every call site here sits on a failure path.

I plan to rename the callback type to ResultCallback and the logger method to logError, and touch nothing else. Each onResult call, the log arguments and the branching stay the same. I could add a second, generic interface and leave CheckoutCallback in place, but then two names would mean one thing. A full rename keeps the handlers consistent. The field, the constructor parameter and the local in invoke all need the new type. The same rename has to run through DefaultAddressCallback, UpdateShippingLinesCallback, AddressRemoveHandler and everything that builds these handlers or implements the callback. The compiler should catch any caller still using the old names, but I still need to check each one.

Since behaviour should not move, a test should pin the existing outcomes. On success, onResult gets true and the shop. On a payload with errors, it gets false and the first error's message, with logError called using "Shopify" and "getShippingCountries". On an exception inside the success branch, it gets false and logError is called with the same arguments.